The mapping between chat messages and their cached database rows no longer lines up with the current message model and media-URL helper, so this file probably fails to build. Cached messages must keep converting both ways, with media links and extra metadata intact.

Two calls here probably no longer match what they call. In `toEntity`, `mediaUrl` comes from `mediaUrlForDisplay(this)`. The helper now appears to be an extension on `Message`, so the receiver is already there, and the call should be `mediaUrlForDisplay()`. In `toModel`, the `extra` map decoded from `extraJson` seems to allow null values, while `Message.extra` probably takes `Map<String, Any>`. Passing it straight through then fails to type-check. I'll check both signatures before relying on this.

For `extra`, I drop null entries with `filterValues { it != null }` and cast the result to `Map<String, Any>`. The cast is unchecked but holds at runtime once the nulls are gone. The alternative is widening the model's field type, which would spread into every reader of `extra`, so I'd rather not. The trade-off is that a key stored with a JSON null vanishes from the model. Lookups like `stringValue` still read from the unfiltered map, so they are unaffected.

A test should round-trip a message whose extra holds a null value: the key is dropped, the other keys survive, and `mediaUrl` is unchanged.